The board table screen no longer fits the data layer and the shared state types. The current user now arrives as a resource carrying the user and their teams. Board subscriptions arrive as a list of subscriptions. Table zoom is a plain preference property. The error, scroll and table-update fields of the state objects have new names. The view model needs to work with these again.

While doing this, the board-loading logic and the results of the group and item actions should move out of inline lambdas into code that other board views and tests can reach and reuse.

Today TableViewModel combines several repository flows. It casts the first argument to a nullable User and the second to a nullable BoardSubscriptions. It reads data from the board, feature-access and workspace-info resources. Only when all five are non-null does it build a BoardAuthorizer from the subscription and workspace flags, store authUser, and run resetExcludedItemsAndGroupsOnFilterAndSortChanges before assigning the new board and calling handleBoardUpdate. The feature-access response is only null-checked. Each of createNewGroup, createNewItem, renameGroup and changeColorGroup carries its own copy of a lambda that copies a Resource.Error into _stateFlow's error field.

Those casts are now wrong. The user flow emits a Resource of UserWithTeams, and subscriptions come as a Resource of a list of Subscription, so the BoardSubscriptions import goes. I also need to rename fields on the state types. BaseErrorState uses errorType instead of error. TableViewData has scrollToPosition instead of offset. The board update writes sortChanged and tableUpdate instead of overloading archivedOrRenamedGroup and updates. Preferences exposes tableZoom as a property, so both the scale-factor initializer and saveTableZoom use it directly.

I could rewrite the combine body inline with the new casts. Instead I am moving the board application into a separate function, applyBoardResources. The combine lambda now only checks that the board resource and the user resource both have data. It then passes the raw resources for the user, subscriptions, board, workspace info and the users list at index 3. The four action callbacks likewise delegate to named result handlers. spaceId, deepLinkedItemId, the flows, authorizer, authUser, showInactiveUsers, boardWithExcludedItems, the board repository, preferences, savedStateHandle and handleBoardUpdate become internal rather than private. That lets the extracted logic live next to the class, and a test or a sibling view can drive it without going through the combine. The new kanban view model already reads boardWithExcludedItemsFlow on its own, which shows where this is heading. The item-creation handler receives the current user id and the group id. The group id is wrapped in a Ref.LongRef, and the reason for needing a mutable holder there is unclear to me; I will check whether a plain Long suffices.

The guard is now looser than before. Subscriptions and workspace info are no longer required to be non-null before the board is applied, so the extracted function must cope with either having null data. It should not build an authorizer from missing flags and should not drop the update. The feature-access flow still feeds the combine, but nothing in the guard reads it anymore. The sort-change detection must still run before boardWithExcludedItems is reassigned, because it compares against the previous board. I will keep that ordering inside the new function and look at whether the old comment describing archivedOrRenamedGroup as the carrier still makes sense once sortChanged is its own field.

Other callers need attention too. Anything reading tableFlow's offset, updates or archivedOrRenamedGroup, and anything reading stateFlow's error, must switch to the new names. The board view model is making the same kind of move, renaming its error field to fullscreenError, exposing entity names as nullable properties, and routing events through a handler. Callers that previously used the preference getter or setter for table zoom need updating as well.

Tests should pin down the following:
- A failed create, rename or recolor surfaces as errorType on stateFlow.
- resetStateError clears it.
- The board is not applied until both the user and the board resource carry data.
- A sort change reaches tableFlow as sortChanged along with the computed tableUpdate.
- scrollToTheFirstPosition sets scrollToPosition to 0.
- The zoom value written by saveTableZoom is what the table data provider picks up as its scale factor on the next creation.